The privacy web screen passes a bare 0 as its WebView scrollbar style and builds its background value through a throwaway local. Nobody reading it can tell which scrollbar style is meant. It should use the named Android scrollbar constant so the intent is clear and stays tied to the platform definition.

Right now `newInstance` in `PrivacyWebFragment` stores a local `backgroundColor` set to "transparent" and then puts it into the bundle. It also puts the integer 0 under the ARGS_WEBVIEW_SCROLLBAR_TYPE key. That 0 is a magic number. Its meaning only shows if you know it matches `View.SCROLLBARS_INSIDE_OVERLAY`, and it would silently drift if someone read it as "no scrollbars".

I'll pass `View.SCROLLBARS_INSIDE_OVERLAY` directly, which needs the `android.view.View` import. I'll also inline the "transparent" literal, since the local adds nothing. The constant's value is 0, so runtime behaviour should be identical. The bundle keys and the background value don't change either. `WebContentFragment` probably reads this extra and hands it to the WebView's scroll style, but I should check that it treats the value as a View scrollbar style. Other callers may pass raw ints too, so those need a look as well. A test can assert that the arguments hold `SCROLLBARS_INSIDE_OVERLAY` and "transparent".